The binding classes in app.binding rely on a set of in-house helpers for the binding interface and the child-view lookup. These live under different package names from file to file (binder, binding, viewtools, ViewBindings), and some bindings still reference R.ViewIds. The bindings should use the standard AndroidX view-binding library and R.id consistently.

ItemChartsSubBinding currently implements binder.BaseBinding. In bind() it looks up m_pic_iv through binder.ViewFinder.findChildViewById. If the lookup returns null, it reports the missing child by its resource name. The sibling bindings do the same job, but their helpers come from binding, viewtools or ViewBindings, and some call findChildView instead. That spread is the problem: every file depends on whichever homegrown copy it was pointed at. I want every binding to go through one well-known implementation: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for lookups. Keeping the local helpers and only aligning their names would still leave a private shim to maintain.

The change here is small. I swap the interface and the lookup call, and I keep the null check and the resource-name message as they are. Other bindings need the same swap, and the ones that use R.ViewIds also move to R.id. If I can't find any other users of the old helper packages, they can probably be removed, but that still needs a look. A test should check that bind() returns the ImageView when m_pic_iv is present. It should also check that a missing m_pic_iv still throws with the message naming m_pic_iv.